Every fragment gets its view binding through a helper with an unclear name, `z9_2.q`, which tells a reader nothing about what it does. The helper should have a descriptive name so fragment code reads clearly. Binding behaviour must stay exactly the same.

Today each fragment declares its `private val binding` by `z9_2.q(this, …)`. Some call sites pass a `::bind` reference, such as `ContinueItemsBinding::bind` here. Others pass an object directly, like `TakeKeyFragmentBinding` or `OnboardingObjectFragmentBinding`. The problem is only the name. A newcomer cannot tell that this is the view-binding delegate. I'm renaming it to `FragmentBindings.viewBinding`, which says what it is, and keeping the signature and argument order unchanged so every call site moves over mechanically.

The declaring object and function probably need renaming in their own file, and both argument styles must still resolve. I'm leaving the package as it is for now. It is unclear why it lives under `mlkit_vision_text_common`, and moving it would widen the change into every import path. Some fragments I'm not editing here probably use the old name too, so I need a project-wide search for `z9_2` before finishing.

Testing this means the build compiles and each fragment still inflates and reaches its views in `onViewCreated`. A per-fragment smoke check should do.